The loop that copies parameter names into `names`, skipping a few excluded ones, uses a one-letter variable `s`, which makes the exclusion check harder to read. It should use a descriptive name, with behaviour exactly unchanged, as part of a wider cleanup of vague local names.

Today the loop walks `parmNames` through an `Enumeration`, casts each element to a `String` held in `s`, and adds it to `names` unless it is "agent_stack_sz", "aslheapsz", "nodetype" or "rqrioblk". The comment above the check explains that the comparison is by reference. Nothing in the logic is wrong for this task; the only problem is that `s` says nothing about what it holds. I rename it to `parmName` to mirror `parmNames`. The same cleanup is happening elsewhere, such as `longest` in `getLongestString` and `statement` in `stripHostVariables`.

This is a pure rename. I keep the reference comparisons, the cast, the `(Object)` cast on `addElement` and the comment as they are, so the rename cannot alter which names are kept. Whether the comparison should work differently is a separate question for a separate change. The variable is local to the loop, so there is nothing to update outside this method. A test, if any, should pin down that `names` holds the same entries as before for the same `parmNames`.